The app's broadcast receiver catches both alarm broadcasts but does nothing with them. A "reminder" alarm should open the reminder screen for the note named in its "note_id" extra. The daily "alarm" broadcast should post the date notification and schedule the next one. Until this works, note reminders are silent and the daily date notification never shows up or repeats.

Right now onReceive in YearBookBrodcastReciver matches the "reminder" and "alarm" actions, but both branches hold only TODOs. Those TODOs were waiting on Alarm and DateTimeNotificationUtils to compile. With those classes now buildable, I can fill the branches in. For "reminder" I build an explicit Intent to ui.activities.Alarm and copy the "note_id" string extra across unchanged, which keeps it a String, as AndroidUtilities.setAlarm probably sends it. A receiver has no activity task to start from, so it must add FLAG_ACTIVITY_NEW_TASK, or startActivity throws.

For "alarm" I make one DateTimeNotificationUtils with the context, call notify_date() first, then loadApp(). That order matches the class comment, which says loadApp schedules the next run right after notifying. Neither utility is reimplemented here; the receiver only dispatches. A test should send a "reminder" broadcast and check that the started activity is Alarm, carries the same note_id, and has the new-task flag. It should also send an "alarm" broadcast and check that a notification is posted and a new alarm is scheduled. Unknown actions should still do nothing.